The holder that keeps the app-wide manager for posting notifications is typed with an unclear support-library class, `dc`. Callers want to post notifications through the standard `NotificationManagerCompat` API with readable calls like `notify`, and app startup should hand that manager over directly.

Right now `FragmentManagerHolder` keeps a static `dc` field. `init` creates the singleton and stores the manager only on the first call, and later calls are ignored. `getFragmentManager` returns that stored value. The type name `dc` is unclear, and it does not match what the rest of the app now uses. Startup in `Pulsometer` passes `NotificationManagerCompat.from(this)`, and `GoogleFitSyncService` and `WearListenerReceiver` call `getFragmentManager().notify(...)` on the result. So the field type, the `init` parameter and the getter's return type all become `NotificationManagerCompat`.

I keep the names `fragmentManager` and `getFragmentManager` even though they are misleading. Renaming them would spread to every caller, and the wear receiver is already being moved from `getNotificationManager` onto `getFragmentManager`. Renaming can come later as its own step. The first-call-wins behaviour of `init` and the `synchronized` modifiers stay exactly as they are. `getInstance` probably lives further down the class and still needs a look. A test should call `init` twice with two different managers and check that the getter returns the first one. It should also check that the notification ids 557 and 10 plus the activity id go through `notify` on the stored instance.